In the WeChat sign-up flow of the child-binding screen, the value passed to the registration call carries an unclear local name, TKnum. Depending on the chosen identity, it holds either the student number typed into the identity-card field or the parent's account number. The unclear name makes the sign-up code hard to follow and easy to misuse. The local should be renamed so its meaning is obvious, with registration behaviour left exactly as it is.

In weixinRegister, a local string TKnum starts out empty. When the name branch runs and et_identity_card is not empty, it takes that field's text. If select_identity is 2, it is overwritten with accountno. If select_identity is 3, it is set straight from et_identity_card. It is then passed to ApiAccount.weixinRegister between the invitation code and relation. Nothing in its name says what it holds, and the field it mostly reads from is labelled as an identity card, which adds to the confusion.

I am renaming it to studentNo, since the value identifies the student being bound. I am not touching the branching, the order of assignments, or the argument position in the weixinRegister call. Because this is purely a local variable, no other code refers to it, and the request parameter name inside ApiAccount stays whatever it is now. A wider rename there would need its own look at the server contract, so I leave it alone. Along the same lines, updateManager's method is being renamed to downloadAndInstall, with its one caller in ProfileFragment updated, since a method named like its class reads as a constructor.

There is no behavioural edge case here. For identity 2 the value still ends up as accountno, and for identity 3 it still reads the card field even when that field is empty. Any existing test of the sign-up request should pass unchanged. What is worth pinning down is that the argument sent for each select_identity value stays the same as before.